The background task in the ticket view screen is named MasterDataSaver, but it only parses a customer-tickets reply and reloads the ticket's messages. The ticket-creation screen uses the same misleading name. Other screens have similar leftover names. The classes and locals should be named for what they actually handle, so readers don't mistake them for a general master-data sync. Behaviour should not change.

In this activity the private AsyncTask subclass MasterDataSaver takes the raw response text and parses it again in doInBackground. onPostExecute then reloads this ticket's messages on the UI thread and appends them. The name suggests a wide data sync, but the task only deals with tickets. CreateTicketActivity has an inner class with the same name that stores the customerTickets reply through insertTickets. The shared name reads as if one component were reused, yet they are separate private classes. I'm renaming both to TicketsDataSaver, and the local variable to ticketsDataSaver. I'm keeping the class private and nested rather than merging the two into one shared class, because their onPostExecute behaviour differs and a purely cosmetic rename shouldn't change structure.

The field javadoc on ticketMessagesArrayList names the saver, so it has to follow the rename, along with the comments in CreateTicketActivity. Elsewhere I'm fixing similar leftovers in the same spirit, such as the masterDataSaver local in SponsorActivity and the copied dealsTab locals in MainActivity. No test change is needed beyond confirming that the build passes and that ticket loading behaves the same.